Several labour challan tests each repeat the same six-step setup to reach the daily labour form with Kaveri Labour Contractors picked. When that path changes, every copy has to be edited by hand. The setup should be written once and shared by all the tests.

In LabourListTest, aLabourUntickedInTheListStaysOff gets the form by itself. It waits for vendors to download, posts the add-labour menu item from home, moves to the next activity, waits for the form refresh through LabourChallanDataWorker, opens the vendor bottom sheet and picks Kaveri Labour Contractors. LabourChallanTest, LabourChallanDraftTest, LabourChallanCheckTest and PrintChallanJobTest have the same sequence. Only the later steps differ, such as the challan number and which labour rows get ticked.

I'm adding one static helper to Taps, next to vendorsDownloaded. It runs the whole sequence and returns the form activity. Each test then calls it, which also drops their own imports of LabourChallanDataWorker. A JUnit base class would also work, but Taps already holds these steps and PrintChallanJobTest calls them through Taps, so a helper there fits both styles. The steps keep their order, so the tests' assertions should not change and should still pass.